After a Fast Lane Coaster pass is added to the cart and the user goes to the cart, the cart should list the item with its total. Changing the quantity should update the total. Nothing verifies this flow end to end today. Without that check, a cart that fails to load or to update could ship unnoticed.

ParkCommerceTest already follows the purchase flow up to the point where "Add to cart" appears. Nothing checks what happens once the user opens the cart. The cart route, b_2.b, gets a ShoppingCartViewModel and passes its uiState to WalletScreens.WalletContent. Nothing there starts the cart load when the screen opens, so the cart may never fill in.

My fix is to start CartLoadCoroutine from a LaunchedEffect keyed on the model, inside the cart composable. That ties the load to the screen's lifetime, and it runs once per model instead of on every recomposition. The alternative is to have the view model load itself in its constructor. That would tie loading to when the object is built rather than to when the screen opens.

The test follows the existing pattern. It starts the app, fires the gimbal callback with true, goes through More, the browse-products entry, Single use fast lane and Fast Lane Coaster, then taps Add to cart and Go to Cart. It should confirm the total title, the item name and "$19.99". After tapping "+", it should see "$39.98" and a quantity of "2". Waiting for a bare "2" is loose, because that text may also appear elsewhere on the screen.